MessageCodecTest no longer compiles. It builds a DiscountList from ItemData default instances, but the list's addItemData builder method now takes AccountData entries. The codec round-trip test has to compile against the current message classes again so the suite keeps checking that DiscountResponse serialization works.

The test fills DiscountList.newBuilder() with two ItemData.getDefaultInstance() values through addItemData, builds a DiscountResponse with result 3, serializes it with b(), and parses it back through PARSER.a. The element type the generated DiscountList builder accepts in addItemData is probably AccountData now, so passing ItemData breaks compilation. I could rename the builder call as well, but the method is still called addItemData, so only the element type has to change. Nothing else the test checks depends on the item contents, since it only uses default instances.

I'll swap both default-instance calls to AccountData and replace the ItemData import with AccountData, keeping the imports alphabetical. The assertions stay as they are: the parsed header's appId 1056, the body bytes {1, 2, 3}, and the result of 3 after the response round trip. Other users of ItemData elsewhere probably need the same look. The splash test is moving to RuntimeEnvironment.getApplication() alongside this.